AppPreferences fetches its default favorite type, default blind mode and default content language by raw integer resource IDs. Those numbers say nothing about which string they mean, and they silently break whenever resources are regenerated or reordered. The defaults should refer to the app's named string resources, so the code stays readable and stays correct across builds.

Today getFavoriteType and its sibling blind-mode getter fall back to a string resource when nothing is stored. getDefaultLanguage always reads one. All three pass hard-coded integers such as 2131886124 to getString. Those values are only valid for one particular generated R class. If a string is added or removed, the numbers shift, and the lookups either return the wrong text or fail. The two preference getters then call Integer.parseInt on the result and check it against ALL. A wrong string there would probably surface as NumberFormatException or IllegalArgumentException, not as a visible bug.

I'll import the app's R class and use R.string.default_favorite_type, R.string.default_blind_mode and R.string.default_content_language. The counter, notification and repository code have the same problem, and I'm fixing those in step so the project is consistent. Behavior, parsing and the exception rules stay the same. A test should check that with empty preferences both getters return the expected defaults without throwing, and that getDefaultLanguage returns the configured language string.